When the custom volume panel cannot be enabled, for example because the TV lacks the TVService package, the settings hub row keeps saying "Включается" indefinitely. The reason is stored but never surfaced. The row should show the stored failure reason so the user knows why the panel stayed off. The translation row should also keep its real state instead of an action label.

Today refresh() labels the volume panel row "Своя панель громкости" when active, "Включается" when merely desired, and "Штатная панель громкости" otherwise. The hub's panelState listener only refreshes on PREF_ACTIVE. When the bridge gives up, it writes PREF_ERROR while the mode stays desired but not active. That error never reaches the row, so it reads as still starting. I'll read PREF_ERROR in refresh() and, when the mode is desired but not active, show the error text instead of "Включается". The listener also has to react to PREF_ERROR, since the failure is recorded off the main thread after the click. In adb(), a job returning null now means "keep what refresh() wrote". The translation job uses that so the row shows "Включён"/"Выключен" rather than an echo of the action. Failures still return their message.

The existing bridge test drives the mode through VolumePanelMode.prepareEnable and VolumePanelBridgeService.start and polls the pref directly. I'd rather exercise the real path through the hub. A fresh state counts as desired but unconfirmed, so the first click turns it off and the second turns it on. Then I wait for the row's subtitle to start with "target отсутствует" and assert it equals the stored PREF_ERROR. The desired/inactive and needsMaintenance assertions stay as they are.